The work order list can crash in two situations. When a sync connection failure arrives after the user has left the order list screen, the failure handling uses the fragment's context, which may no longer exist, and the app throws. Sorting orders by state-change date also misorders them when only the first order has a change-state date. The failure message should still be recorded and shown without crashing, and the list order should stay consistent.

The failure branch of the sync callback sets the empty-state text from getContext(). It then writes EventLogger.lastSyncException through Objects.requireNonNull(getContext()) and builds the in-app overlay message from getContext().getResources(). The callback can run after the fragment is detached, and then getContext() is null. requireNonNull throws, or the plain call fails with a null dereference. The overlay already targets FieldServiceApplication.getCurrentActivity(), and resolving a string resource does not need the fragment, so I'll read all three strings from FieldServiceApplication.getAppContext() and keep the requireNonNull. Checking isAdded() and returning early would lose the logged exception and the user-facing alert, and both should survive the fragment going away. The comment needs updating to say the throw now depends on the application context. I should check that getAppContext() is set early in application startup.

In the comparator, when either change-state date is null, the code handles the case where o2 has one and falls through to comparing start dates otherwise. That fallback also runs when only o1 has a change-state date, so o1's date is ignored and the order is not symmetric with the mirrored case. I'll add the matching branch that compares o1.getChangeStateDate() to o2.getStartDate(). A test should sort pairs where only one side has a change-state date, in both argument orders, and get consistent results. A second test should run the failure path with the fragment detached and confirm nothing throws.